The email verification dialog is a cached singleton. If it is opened from a different Activity, the old dialog tied to the earlier Activity comes back, which can fail or show in the wrong place. Also, when the server's failure response lacks a "msg" field, the user sees no error toast. The dialog should follow the current Activity, and a failure message should always be shown.

Today `getInstance` builds `HdEmailDialog` only once, while `sPlatform` is null. After that it keeps handing back the same instance, bound to whatever Context first created it. When a second Activity asks for the dialog, it gets one attached to the first Activity's window, which may already be finished. I'll keep the double-checked lock. In both checks I'll also rebuild when `HdAutoRegisterDialog.findActivity(sPlatform.getContext())` differs from `findActivity(context)`, so the Activity is compared and not the raw Context. I'm reusing that existing helper rather than writing another unwrap routine. Comparing with `!=` is enough because it is an identity check on Activities. One thing still needs a look: what `findActivity` returns for a Context that wraps no Activity. If it returns null on both sides, we keep reusing the instance.

In the failure path of sending the email code, `jsonObject.getString("msg")` throws when the key is missing. That jumps to the catch block and skips the toast and `mSdkCallback.onFail`. Switching to `optString("msg", msg)` falls back to the `msg` already in scope, so both still run. Tests should cover two cases. First, calling from two different Activities gives two different instances, and calling twice from the same Activity gives one. Second, a failure response with no "msg" still shows a toast and still calls onFail.